UI tests press buttons by calling performClick directly on a found view. That runs the click listener even when a user could not tap the view, so such tests can pass on screens that are actually broken. Taps should behave the way a real user's tap does.

Right now every test presses a control with findViewById(...).performClick(): the top-bar btn_right, tv_top_non_checked_num, btn_submit, tv_routes, row locate and call icons, and popup confirm buttons. performClick calls the listener directly. It probably ignores whether the view is shown, enabled or clickable, and it skips whatever real-input path the screens depend on, such as touch handling or a guard against double clicks. So a test could pass where a user is stuck. I want one shared helper, LocalServer.tap(view), that every suite calls, rather than adding visibility or enabled checks inline at each call site.

The helper's rules still need checking against views that are not plain buttons, such as the popup's tv_sure, a row's locate and call icons, and layouts like vehicleno_lead_layout and ll_ticket_record. If a legitimate tap is rejected, the test fails at that tap. The later assertions stay as they are: started intents, popup contents, server params and toasts. They confirm the tap still reaches each listener.